The start tests cover launch, deep links and device registration, but nothing checks what happens when the user taps a push notification. Two paths are missing. In the first, the app is already running and a tapped push carries a link. In the second, a vendor-channel tap reaches the app through its open-click activity with a message payload. In both cases the app should land on the linked screen, such as the goods detail page for the given goods id, and show that item's title. This matters because push taps are a main way users enter the app.

The test class drives the app through AppDriver. It uses launch with an optional deep link, settle to let time pass, and current and shows to look at the result. The deep-link tests check that a link like mmm://goods_detail opens GoodsDetailActivity, and that an unknown host stays on MainActivity. Push taps are not exercised at all, yet J32 covers them as well as deep links. I am widening the class comment to say "deep links and push taps".

I will add two tests. The first launches without a link and settles past the splash. It then asks the driver to deliver a push carrying mmm://goods_detail?goods_id=2, settles again, and expects GoodsDetailActivity with store().goods(2).title on screen. This depends on the driver gaining a push method that simulates a tap, and that is being added alongside.

The second test covers the vendor channel. It builds an Intent for OpenClickActivity directly, with a "JMessageExtra" extra. The extra is a JSON message with msg_id, rom_type and an n_extras.href pointing at the same goods link, and the test starts it through AppDriver.start. Starting the activity directly is better than routing through the launcher, because the vendor path enters the app there and not through the launcher. The test then settles and expects the same goods detail screen and title.

Settle durations follow the existing tests' style. Reusing goods 2 keeps both assertions checked against store data rather than hardcoded text. I need imports for Intent and OpenClickActivity.